On the parent's live tracking map, tapping the contact number and confirming with Yes in the "call driver" dialog does not start a call when the app lacks phone-call permission, and the user is never asked for it. A parent should be asked for that permission on the first Yes and be able to place the call after granting it, so they can reach the bus staff.

Right now callDriver shows the confirmation alert, and its positive button dismisses the dialog and fires an ACTION_CALL intent for whatever txt_contact_number shows. ACTION_CALL dials directly and needs CALL_PHONE. Nothing checks or asks for that permission at runtime, so on a device where it hasn't been granted the call can't go through and the parent gets no prompt. The fix is to check CALL_PHONE with ContextCompat inside the Yes handler. If it is missing, ask for it through ActivityCompat.requestPermissions on the host activity and return without building the intent.

I could handle the permission result and place the call automatically afterwards. But the fragment has no result callback wired up, and the number and dialog state would have to be carried across. Letting the next tap on Yes place the call keeps this small, and I'll note that in the existing comment. The request code is just 0 since nothing reads the result.

The test should pin down three things. The first Yes without the permission starts no ACTION_CALL and requests exactly CALL_PHONE. After the permission is granted, confirming again starts an intent whose data is "tel:" plus the contact field text.